The level classes handle the diamond layer with misleading local names: in level2 a single MapLayer is called `layers`, and in level5 the "layer3" layer is held in a variable called `layer2`. level2 also copies the diamond flag into a throwaway `dd`. This should read clearly, with no change in behaviour.

In level2, when the zombie touches any of the z2–z7 rectangles, it is reset to 384, 224. Its diamond flag is read into a local `dd`, and if the flag is 1 it is cleared and "layer3" is shown again. When verificarDiamante returns false, "layer3" is hidden and the flag is set to 1. That layer sits in a variable named `layers`, plural, though it is one MapLayer. level5 does the same work but names the variable `layer2`, which is easy to confuse with the layer it actually fetches. None of this is a bug, only naming that misleads the reader.

I'll rename the local to `mapLayer` in both spots in each file, and in level2 compare zombie.getDiamante() directly instead of going through `dd`. The getter has no side effect here, so inlining it is harmless. I'm keeping the repeated lookup by "layer3" and not caching it in a field, so the change stays purely cosmetic. A test would check that dying with the diamond shows layer3 again and clears the flag, and that picking up the diamond hides it and sets the flag, exactly as before.